The dispatcher in download.queue depends on its own pass-through snapshot type and reads the task id from a raw field `c`. It should use the filedownloader library's own contracts for direct-flow snapshots and for ids. Then library snapshots that are meant to bypass the lanes actually do so, and lane routing stops tying itself to a field name.

Right now `MessageDispatcher.dispatch` sends a snapshot straight to the listener, on the caller's thread, only when it is an instance of `PassThroughSnapshot`. Any library snapshot that marks itself as direct-flow through `IFlowDirectly` gets queued onto a lane like any other message. Lane selection and cleanup also read `messageSnapshot.c`. The meaning of that field name is unclear, and it only works while the field keeps that name and holds the id. I'll test the marker with `IFlowDirectly` and read the id with `getId()`. That follows the library's contract and avoids maintaining a parallel marker type.

The same field read appears in `DispatchTask.run`, where `pendingIds.remove(Integer.valueOf(...))` has to use `getId()` as well. Otherwise a snapshot would be enqueued under one id and removed under another. The boxing there stays as it is, so `remove(Object)` is still the overload chosen. `PassThroughSnapshot` and anything that creates it still need a check. If it doesn't implement `IFlowDirectly`, it would start going through the lanes. Tests should cover three things. A snapshot implementing `IFlowDirectly` reaches the listener synchronously and is dropped when the listener is null. Snapshots with the same `getId()` land on one lane. The pending id is cleared after dispatch.